The firmware update button in the software screen stops responding for good once it has been disabled, even after it turns clickable and grey again. Users should be able to start a firmware update whenever the button is re-enabled, without reopening the screen.

In updateClickable, the disabled branch clears the listener with setOnClickListener(null) and sets the black_95 colour. The enabled branch only restores the standardGrey colour state list and clickability. It never re-attaches a listener, and the doc comment already admits this. So after the connection state flips to disabled and back, the button looks active but does nothing. I could re-create the listener in the enabled branch, but that would copy the click handling from wherever it is first set. The simpler fix is to stop detaching the listener at all and rely on clickability alone to block taps while disabled. I will rewrite the comment to match.

One thing still needs a look: I have to confirm that clickability is really applied to mBtnFirmwareUpdate before the colour branch. If it is not, taps while disabled would go through. A test should toggle clickable false then true, perform a click, and check that the update flow starts. It should also check that a click while disabled does nothing.